The bottom inset handling in ViewUpdateRunnable looks up its base margin and padding with hard-coded numeric resource IDs. These IDs break or point at the wrong dimension whenever resources are regenerated. The lookups should resolve the intended inset dimensions reliably across builds.

When the action picks the inset case, the runnable adds `argument` in pixels to a base dimension. It sets one such sum as the bottom margin of `marginView`, then another, from a second base, as the bottom padding of `binding.paddedView`. Both bases come from `resources.getDimensionPixelSize` with raw integers, 2131100802 and 2131099821. Those values are generated IDs that change whenever resources are added or reordered, so they can silently point at an unrelated dimension or fail lookup. The code also gives no hint of what it means.

I'll replace them with symbolic references through the app's R class, importing `io.github.dorlaria.rouelibre.R`. I'll name them `inset_content_margin_bottom` and `inset_content_padding_bottom`. Those entries probably need to be declared in a dimens resource file if they don't exist yet, with values matching what the old IDs resolved to. The arithmetic and the reassignment of `layoutParams` stay as they are. A test should check that after the runnable runs, the bottom margin and bottom padding each equal their dimension plus `argument`.